The Brazilian Portuguese resource bundle has two problems. First, the label for KN3GTC.TOTKALVPRB describes keep-alive probes as "eliminations", which is the wrong meaning. It should say "analyses" (probes). Second, when several threads look up the bundle or its keys for the first time at once, the shared bundle or its key map can be created or loaded more than once. The goal is correct text and reliable first use under concurrent access.

The KN3GTC.TOTKALVPRB entry reads "Total de Eliminações de Keep-alive". That is the wording for dropped items. The key sits just before KN3GTC.TOTKALVDRP, and the name suggests it counts probes, so it should say "Análises". Beyond the text, the class has lazy initialization that is not thread-safe. getBundle() checks `bundle == null` without holding any lock, so two callers can each build and register a Bundle, and the comment promising one shared object no longer holds. getKeys() and handleGetObject() both test `map.isEmpty()` and then call loadMap() on a static map, so two threads can load at once. A reader can also see a map that is only partly filled and is no longer empty, then return null for a key that really exists and fall back to the parent bundle.

I'll make getBundle() synchronized and wrap each isEmpty/loadMap check in a block synchronized on map. This is simpler than double-checked locking, and the cost is small. One thing still needs a look: the map.get and enumeration reads happen outside the lock, and whether that is fine depends on the map's type. Tests should check that concurrent getBundle calls return the same instance, that concurrent first lookups all resolve, and that the new label text is correct.